The withdraw-tips activity, like several other screens, looks up its layout, strings and view IDs through the holder class ngqi6 instead of the app's generated resource class. As the app's resources change, those IDs can drift from what actually ships, and the mixed lookup paths across screens are hard to follow. All of these screens should take resource IDs straight from the app's R class, with unchanged behaviour.

At present fvffedeqn9 imports com.alipay.sdk.health.ui.ngqi6 and uses it for four IDs: the activity_withdraw_tips layout, the common_withdraw string handed to gvcusepd2.getDecodeText, and iv_close and iv_action for the click handlers. Other screens use their own holders the same way: ros1 also uses ngqi6, EarnCoinsDialog uses AppResource, and WithdrawDialogActivity uses ResourceIds. The fix is to import liuliang.Internet.fenglinll.R and replace each lookup with the matching R member under the same name. I could instead keep the holders and resync their values, but that keeps a second copy that can fall out of step again. Pointing at R means the build checks every name for me.

Nothing else in onCreate changes. The coin extra still falls back to this.coin, the temPo event sends the same params, and the close and action handlers are wired as before. The main risk is a name that exists on ngqi6 but not in R. The compiler catches that, so every used resource (activity_withdraw_tips, common_withdraw, iv_close, iv_action) has to be declared in the app's resources. Once no screens reference the holder classes, they can probably be removed, though I still need to check for other users first. A test should open this activity and confirm that the layout inflates, that iv_close finishes it, and that iv_action reaches onActionClick with the decoded withdraw text.